When video playback fails on the video details screen, the player releases and restarts the same media URL on every error. If that URL keeps failing, the player loops through error and restart without end. It should retry once and then leave the error showing.

The state listener in VideoDetailsActivity reacts to VideoView.STATE_ERROR whenever bean.getMedia() is non-empty. It releases the player, sets the same URL and starts again. Nothing records that a retry already happened. A URL that is simply broken fails again, which fires the same branch, so the activity restarts forever and the user never sees a settled error state.

The smallest fix is a boolean field on the anonymous listener, set before the restart and checked in the condition. Keeping it on the listener limits it to this bean's playback, and I think a counter or a retry limit would be more than one retry needs. The empty-URL guard stays as it is. One edge case is that a later error on a stream that recovered will not retry again. I accept that for a single retry. A test should force repeated errors and check that start runs only once more.